The request chains in EditUserPresenterImpl's delete-user and send-invite flows call single-letter methods (P, G, M) whose meaning is unclear. Nobody can tell which scheduler does the network work, or which callback handles errors or completion. Rewrite them with the usual RxJava operator names so they can be read and maintained.

Both calls to RollApiService, deleteUser and sendInvite, do the same thing. Each passes schedulerProvider.mainScheduler() to P, then schedulerProvider.ioScheduler() to G, then hands three callbacks to M: the success handler, this::handleError and view::dismissDialog. The intent is probably the standard pattern: run the request on the io scheduler, deliver results on the main scheduler, and dismiss the dialog on completion. The opaque names hide that. I will write it as subscribeOn(io), then observeOn(main), then the three-argument subscribe. Where subscribeOn sits in the chain does not matter, but observeOn has to come after the source so the callbacks run on the main thread. Reading the chain as work on io and delivery on main makes that order obvious.

The same rewrite applies to the other presenters that use this pattern. Where L is called with two callbacks, it becomes the two-argument subscribe. A test should use a trampoline SchedulerProvider and pin down three things. onUserDeleted and onInviteSent fire with the result. view.dismissDialog runs on completion. handleError receives errors.